The single-value callback interface in the workplatform contract2 package is named Callback2. The name says nothing about what it does, and it reads like a numbered throwaway. It should get a descriptive name that fits its one onValue method. Every presenter, model and plugin interface that uses it should switch over, so the codebase reads clearly and consistently.

Callback2 is a generic interface in contract2 with a single method, onValue(T value). The detail-page presenter implements it directly, next to View.OnClickListener and IContactDetailPresenter. Its setDataListener takes one and passes it to model.setCallback. Other presenters, models and plugin interfaces follow the same pattern, including the search, contact list, chat settings, speech handle and start page code. The only problem is the name. It tells the reader nothing about the contract, which is "receive one value". I'm renaming the interface to ValueListener. Keeping Callback2 as a deprecated alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename. The generic parameter and onValue stay the same, so implementations keep their method bodies. Only imports, implements clauses, anonymous instance types and parameter or field types change. Every user has to move together, or the build breaks. That includes interfaces like UserDetailModel.setCallback, whose implementations probably need updating too, and anonymous instances like the one in ContactListPresenter. A full compile is the real test. A quick search for any remaining Callback2 reference should come up empty.